When the navigation menu fragment is recreated, for example after a configuration change or after the system kills and restores the activity, it forgets which menu entry the user had selected. The highlight falls back to the default instead of staying on the user's choice. The selected menu should survive recreation so the highlighted item stays consistent and users don't lose their place.

Right now `lastSelectedMenu` is a plain instance field, and nothing persists it. After recreation it comes back null, and `initDefaultMenuSelection()` runs from the view setup with nothing to go on. It then drops into its else branch, which tints the TV/channels button as selected. That branch also never writes `lastSelectedMenu`, so even the default state is not recorded. Any later logic that compares against the field probably sees null rather than the TV title.

I'll override `onSaveInstanceState` to put the field into the bundle under a private key constant. Where the views are bound, before `initDefaultMenuSelection()`, I'll read it back. The restore only happens when `savedInstanceState` is non-null and the field is still null, so a value already set on a retained instance or by the host isn't overwritten. Saving a null string is harmless; restoring gives null and the default path still runs.

In the else branch I'll assign `Constants.MENU_TITLE_TV`, so the default selection is tracked like any other and saved correctly. A test should select a non-default menu, recreate the fragment, and check that the same item is highlighted and `lastSelectedMenu` matches. A fresh start should still show TV selected with the field set to the TV title.